When a callback is delivered through the RPC CallbackHandler, an exception thrown by the target reaches the caller wrapped in reflection's InvocationTargetException instead of as the original exception. Generic callback interfaces also have every parameter type replaced with the interface's type arguments, even when a method declares concrete types. Callers should see exactly what a direct call would give them.

Today the handler finds the matching method on mTarget, makes it accessible and calls mm.invoke. Any exception from the callback body comes out of invoke wrapped in InvocationTargetException. A proxy that rethrows that wrapper forces callers to unwrap it, or hands them an UndeclaredThrowableException for a checked type the interface never declared. I will catch InvocationTargetException around the invoke alone and throw getTargetException(). Then a RuntimeException, Error or declared checked exception reaches the caller unchanged, as a direct call would. Reflection failures before the call, such as access errors, should not be caught there.

The second problem is in getMethodGenericClass. Its check is pt instanceof Object, and every Class is an Object, so all_obj never becomes false. The positional replacement by the interface's type arguments then runs whenever the argument count matches the parameter count, even for methods with concrete types like String or int. Testing pt == Object.class limits the replacement to parameters erased to Object, which is what the javadoc should say. Tests should pin down that a callback throwing a custom exception surfaces as that exact type, that a generic method with Object parameters still resolves to the type arguments, and that a method with mixed concrete parameters keeps its declared types.